When the update metadata's address ends in "/" or has no path at all, the firmware download address built from it is probably wrong. The firmware file should always resolve beside the metadata, so devices fetch the right file.

The version check reads firmware info such as "b.bin" from the metadata, and HttpTool.createUrl joins that relative name to the base address the metadata came from. I still need to look at how createUrl splits the base. It probably cuts at the last "/", which goes wrong at the edges. For "http://h/update/" the file has to land under /update/ instead of one level up. For "http://h", the last slash is part of "//", so a naive cut would glue the name onto the scheme or the host. I prefer to give createUrl the usual relative-reference rule instead of patching the firmware caller. That rule drops the last path segment, keeps a trailing-slash directory, and treats an empty path as the root. Other callers then get the same behaviour.

The existing StartUpRulesTest already parses a sample metadata document. There I pin down both edges. The first is that "http://h/update/" with "b.bin" gives "http://h/update/b.bin". The second is that "http://h" with "b.bin" gives "http://h/b.bin". Both use the parsed fw.url, not a literal.